The sales order shipping schedule in the repetitive scheduler ignores the "from" date the user picks. The request asks for everything since the start of time and applies only the chosen start time, so the list fills with old entries that ship before the selected day. When the user sets a from date and time, the schedule should include only entries that ship on or after that point, up to the chosen end. This matters because planners read this list to decide what to build next, and stale rows clutter it and mislead them.

The builder in SchedulerRequestFactory that makes the shipping schedule request puts a Range element on the request, then the start and end options. StartTime, EndDate and EndTime come from the startDate and endDate passed in, each formatted with the AS400 helpers. StartDate is hardwired to "0001-01-01". So the user's date never reaches the backend, and only the time part of the start is sent, which makes that time meaningless. That hardwired date is the whole cause. I'll send startDate.dateToStringAS400Format() in its place, the same way the other three values are sent.

I am leaving the time options alone. Splitting the start into a date and a time is what the backend expects, and the end already works this way. The other option is to filter the rows on the client after they arrive, but that would waste the ContentRange paging, because a page could come back nearly empty even when the server holds matching rows. Filtering belongs on the server. Other callers that relied on the wide-open start date probably need a look, since they will now get a narrower result.

For the test I'll extend WorkOrderJobsTest. It starts a shell with REPETITIVE_SCHEDULER, builds a from date three days ahead and an end 30 days after that, and dispatches the request on the EDT for a known item, plant and machine with a range of 0 to 100. It waits until the SalesOrderShippingScheduleTableController has rows, then checks that no entry's ship date is before from. The assertion uses "not before" rather than "after", so an entry shipping exactly at the boundary still counts as valid.